A list built from a SectionsHolder always gets the empty-list placeholder whenever there is nothing to display. Some screens need to show an empty list with no placeholder. Callers need a way to say, per holder, whether the empty-list placeholder should appear, and today's behaviour must stay the default.

SectionsHolder is an open class that carries the sections plus display hints: autoUpdate, forceBackgroundColor and scrollToPosition. The list view reads these when it binds data. Nothing in it lets a caller turn off the empty-list placeholder. The natural place for that hint is a boolean beside the others, visible via the val. It is appended as the last constructor parameter with a default of true. Because the constructor is @JvmOverloads, existing Kotlin and Java calls keep compiling and keep the placeholder. I also document the parameter in the KDoc.

The list view's code that decides when to show the placeholder probably still needs a look. It has to consult this flag when the holder is empty. Subclasses that forward constructor arguments may need to pass the flag through. A test should check that an empty holder with the default shows the placeholder and that passing false hides it.